The shared settings holder G1_2 exposes its state through single-letter fields like o, p, s, j, f, e and g, and nobody can tell what they hold. Give them descriptive names so the report screens and the other activities read clearly and are safer to maintain.

NPOtherSerreport reads two fields from G1_2. G1_2.o is a colour string that it passes to Color.parseColor to tint the action bar. G1_2.p is an ArrayList of utility transactions that goes into MultiViewAdapter when the intent carries "page_type". The single letters say nothing. The only clue is the "getutilitytrnrpt()" label in the null check. I'm renaming the fields: o becomes themeColour and p becomes utilityTransactions. A comment or a getter wouldn't do, because every call site would still read G1_2.o.

This is a field rename, so every reader has to change at the same time or the build breaks. That covers NPSerreport, NPAadharpayrptlist (s becomes aepsReports), the AEPS, UPI and AdharPay reports, NPAeps and NPSettingsList (e becomes singleService, g becomes serviceType), and the two places that build the database name and version (j becomes appName, f becomes databaseVersion). The doc comments that cite the old names need updating too. Behaviour shouldn't change at all. A compile of the whole project plus a check that the report screens still tint and fill as before is the right test.